Each presenter names its intent entry point differently (onNewIntent, handleIntent, init, readIntent), so screens cannot hand an Intent to any presenter the same way. The failure callbacks also build an empty Resp without a type argument, which probably no longer compiles. Both need fixing across all presenters without changing behaviour.

In NearByUsersPresenter, onNewIntent reads the boolean extra "first_value" (false when it is missing) and passes it to view.setLoading. The network onFailure callback reports code 0 with an empty Resp() and relies on type inference. The shared presenter contract probably now declares one intent method, accept(intent: Intent), and the old override no longer matches anything. Renaming every presenter's hook to that one name lets callers deliver intents uniformly. The alternative is to keep each presenter's own name and add a bridge in each, which keeps the inconsistency I want to get rid of. Resp's type parameter probably can't be inferred at these call sites, so I write Resp<Any>() explicitly.

The method bodies stay exactly as they are. The sibling presenters (NearByTeams, CoverList, NearBy, CoverHome, CoverDetail, FollowPresenterImpl) need the same rename and the same Resp fix. Code that still calls onNewIntent or the other old names needs a look.

A test should pin down that accept with no extra calls setLoading(false) and with true calls setLoading(true). It should also check that a failed call still reaches onResponse2 with code 0.